The app can crash if someone leaves the Resident's Money screen before its history has loaded. A common way is picking another resident on the strip, which reopens the screen. Leaving a screen early should never crash, and a test should guard the Money screen against this.

In MoneyInvoiceTest, the Money screen is covered only after its answers arrive. Tapping another resident on the strip reopens the open screen for that resident. The history request from the first screen may then still be in flight, and probably answers into a fragment whose view is gone. Other screens such as Incidents, Comments and Vital Signs are getting the same kind of guard. The real fix for each screen probably needs to ignore answers once the view has been destroyed. That part still needs a look in the Money fragment itself.

The test should open Money, settle, then click resident 1 on the residentsRecycler. Next it runs the pending transactions on the child fragment manager of the primary navigation fragment, so the new screen starts its request, and then calls leaveBeforeAnswers on it. I'll wrap those steps in a reopenAndLeave helper in this class. The Incident test wants the same helper, and each class keeps its own copy rather than moving it to AppTest.